The settings and profile activities each mark their translucent status bar with a different annotation: StatusBarConfig, Translucent, ActivityConfig, TranslucentStatus and others. The status-bar setting should be declared one consistent way across activities, so it is easier to maintain and the behaviour stays uniform.

UserSettingActivity is currently marked with StatusBarConfig(translucentStatus = true), imported from app.base.ui.activity.config.statusbar. Other activities use their own annotations from unrelated packages, all carrying the same translucentStatus flag. Whatever reads these at runtime probably has to know about every variant. Keeping several aliases would leave that spread in place, so I am standardizing on one, ActivityStyle in lib.app.common.ui.activity.config. In this file the fix is small: swap the import and the annotation, and keep translucentStatus = true so the visual behaviour stays the same.

The edge case is whether the base activity actually honours the new annotation. If it does not, the status bar quietly falls back to opaque. That lookup still needs a look, probably somewhere around BaseSettingActivity. The other activities move over at the same time. A test, or a check on a device, should confirm that UserSettingActivity still draws under a translucent status bar.